Several cable library problems need fixing, and each needs a test so it stays fixed. Saving a cable with an empty twist value on the twisted-pair page should show a short "Error" message and no dialog. Restoring from the Novorizon storage folder should accept only a real cable library. If library.dat there holds some other list, the current cables ("Matched cable", "Unshielded twisted pair") must stay as they are. A cloned cable must keep its diameters and have its own template, not one shared with the source. Long-pressing a template pair should open an edit dialog filled with that pair's distance.

The cable tests today cover a happy path. A new coaxial cable is filled in and saved, the template pair list is added to, toggled and deleted, and the library menu items are exercised. None of them checks what happens when the input or the stored data is wrong. None checks what a clone carries over. So the faults I am fixing in the application code would pass the current suite without notice, and I am writing the tests to match.

For the editor, I start the same way as the existing new-cable flow. I swipe to page 2, clear txtUTPTwist and call cableSave. The wanted result is the "Error" toast and no alert dialog at all. Asserting that the latest alert dialog is null matters, because a save that half-succeeds and opens a confirmation would be just as wrong as a crash. After that the test goes on to page 3 and the coaxial fields as before. That also shows the editor is still usable after the refused save.

For restore, the probable cause is that the code reads library.dat from the Novorizon folder and casts whatever ArrayList it finds into the library. The file is written with ObjectOutputStream, and its elements are never checked. I build the bad case directly: an ArrayList holding a single Date, written to Novorizon/library.dat. Then I pick menu item 3, confirm the dialog with its positive button and compare the cable names with the two defaults. I could check instead that some toast appears, but the names are the real outcome the user cares about, so I pin those down. The list that goes in is non-empty on purpose, so a check for an empty list alone would not pass it.

The clone test is a plain unit test with no activity. For coaxial, I set the exterior diameter to 10 and then the interior to 8. For parallel pair, I set the spacing to 6 and then the conductor to 5. Then I assert that the clone keeps the inner value. I set them in that order because the setters probably limit the inner size by the outer one. A getClone that copies the inner value before the outer one, or skips one of them, would then lose it. For CableCustom, I put one pair in the template, clear the clone's template, and assert that the original still has one entry. That catches a shallow copy of the map.

For template pairs, the existing test already adds a pair at 12.5 m. I call the list's long-click listener on position 0 and expect a new dialog, different from the add dialog still held in pair. Its txtPairDist field should read "12.5". That confirms the long-click opens an editor seeded from the pair and not a blank add dialog.

The other test classes change alongside this one to cover related edge cases, but nothing there forces a change in this file. The new imports for ObjectOutputStream, FileOutputStream, Arrays, CableCustom, CableParallelPair and Pair are the only support the tests here need. I will check that the names helper and ShellTest.clickButton behave as they do in the current tests.